Screen tests that check server state over raw HTTP each repeat the same boilerplate: fetch a user's token, call the HTTP helper, and wrap the IOException. This clutters every test, including the NorrerexUtils message check. One short, shared way to query the server as a named user is wanted, so the tests read cleanly.

Right now sendMessageToUserReachesTheServer reads Dave's messages back by calling TestServer.http with the server and TestServer.token(server, "dave"), then digs into the response array. DialogHelperTest, SettingsScreensTest and RecentChatsTest repeat the same pattern. Each has its own private get, alice or onServer helper, and each either declares IOException or wraps it in UncheckedIOException or AssertionError. The shared base class, ScreenTestSupport, is the natural home for one helper that takes a user name, method, path and body. It would fetch the token itself and rethrow I/O failures unchecked. Then lambdas passed to waitFor can call it directly. I prefer this over a second TestServer overload because every caller already extends ScreenTestSupport and has server in scope there.

In this file the change is one call site: asUser("dave", "GET", …, null). The assertions on body "Hello Dave" and ownerId "u-alice" stay exactly as they are. The test method keeps throws Exception, since TestServer.call may still need it. Elsewhere I need to remove the now-unused IOException imports and the per-class helpers. I also have to drop the throws IOException clauses. RecentChatsTest still calls send, so that helper probably has to move into ScreenTestSupport too.